When a team captain opens the invite screen from the team detail page, the friend list includes people who are already on the team. The captain can try to invite existing members, which is confusing and pointless. The invite list should show only friends who are not yet members of this team, so that the captain picks from people who can actually join.

Today the invite button on TeamDetailActivity starts InviteFriendsActivity with activityNum, teamId and the cxTeamDetailVO, but nothing that marks which users already belong to the team. So the friends list shows every contact, members included. The detail VO already carries the member list through getUserPath(). I plan to pass that list as its own extra, "usersTeam", cast to Serializable. I prefer this to having the invite screen pick members out of the whole VO, because the invite screen probably also opens from other places without a team. The invite side still needs a look to make sure it reads "usersTeam" and drops matching users after the friends load. That extra can be missing when the screen opens from elsewhere.

The test should pin down the filtering itself. It sets up a captain, a team member who is also a contact, and a contact who is not on the team. It opens the detail page as the captain, clicks team_detail_invite, and builds InviteFriendsActivity from the next started intent. The adapter fills asynchronously, so the test waits until my_friends_list has an adapter. Then it asserts that the only name shown is the non-member "朋友".